The message callbacks behind the two handlers BaseActivity builds at startup have generic names that don't say which activity they belong to. In line with the other widgets getting their own named handler and runnable classes, give them clearer names tied to BaseActivity without changing how messages are handled.

Right now BaseActivity creates mWorkHandler on the main looper with a MainMessageCallback, then starts the "loadActivityData" HandlerThread at background priority and creates mMainHandler on its looper with a WorkMessageCallback. Both are WeakReferenceHandlers holding the activity. I'm swapping in BaseActivityMessageHandler for the main-looper callback and BaseActivityCallbackHandler for the background one. Each takes the activity the same way the current ones do, so I'm not touching looper assignments or the WeakReferenceHandler wrapping. The field names look crossed (mWorkHandler is on the main looper), but renaming the fields would ripple into every subclass, so I'm leaving them for now.

The order must stay as it is. The thread starts before getLooper(), which waits for the looper. initData(null) runs only after both handlers exist, since subclasses post from it. The new classes need to handle the same message codes and do the same work as the old callbacks, and whatever still references the old names needs a look. A test should confirm that messages sent to mWorkHandler run on the main thread and messages sent to mMainHandler run on the background thread. It should also confirm that a finished activity isn't kept alive by pending messages.